The grid click handler in the my-videos screen uses the meaningless parameter names `i` and `l`. That makes it harder to see that the value indexing the video list is the clicked position. The request is to give the parameters descriptive names, matching the cleanup going on elsewhere, without changing behaviour.

Right now the anonymous AdapterView.OnItemClickListener in SMV_MyVideoActivity declares onItemClick with parameters `i` and `l`. It shows the loading dialog and passes `videoList.get(i).path` to startCopyTask. The comment there says the index comes from the same static list the adapter was built on, but `i` doesn't say it is a position. `l` also hides that it is the row id. I'm renaming them to `position` and `id` to match the Android signature. I'm doing only that and not restructuring the handler, because this is a readability pass. Similar renames are going into other files: onScanCompleted's `str` becomes `path`, and `intent1` becomes `intent`.

Parameter names don't affect overriding or call sites in Java, so nothing else has to change. The declaration and the single use of the index must be updated together. The unused `id` stays unused. There is no behaviour to test beyond confirming it compiles and that tapping a grid item still copies that item's video.